On a tablet, the section reader's scrubber bar does not sit at the bottom of the section's screen with its own height. The pages end up sharing space with it badly. The scrubber should be anchored to the bottom with a compact height, so each page's items show above it.

SectionScrubber is a horizontal LinearLayout that builds its branding text and seek controls in createViews. It never sets layout params of its own, so whatever container it lands in decides its size and position. In the section's screen, which is probably a FrameLayout, the default is to fill the parent and sit at the top left. The scrubber then stretches over the whole screen instead of hugging the bottom edge, where the pages leave room for it.

I'll have the scrubber declare FrameLayout.LayoutParams in createViews: MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM. Setting gravity on the parent's XML would also work, but the code that adds the scrubber still needs a look. Keeping it in the view means every place that creates one gets the same placement. The catch is that this assumes a FrameLayout parent. A test on a tablet configuration should check three things: the scrubber's bottom equals the container's height, the scrubber takes well under a quarter of that height, and the page's item views all have non-zero height.